The add-contact dialog in TongxunluAlertDialog is hard to read and maintain. Its onActivityResult override uses the meaningless parameter names arg0, arg1 and arg2, so nobody can tell at a glance which value is the request code, which is the result code, and which is the returned intent. The addContact method also fills up with throwaway string locals (str, strin, stri, s1, s2) that are each used exactly once. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same messages, the same dialogs and toasts, and the same control flow.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2). It passes them to super, checks arg1 against RESULT_OK and arg0 against 1, and then reads the "edittext" extra from arg2 as the verification text yanzheng. The logic is fine, but the names hide which argument is which, and that is exactly the kind of mix-up that breaks code later. I'll rename them to requestCode, resultCode and data, the standard Android meanings, and update every use inside the method. This is a pure rename with no semantic change. It's the override's own parameter list, so callers aren't affected.

In addContact, each branch fetches a string resource into a local and then uses it once on the next line. The branches cover: adding yourself (not_add_myself), already being friends (This_user_is_already_your_friend), the progress message (Is_sending_a_request), and the success and failure toasts inside the runOnUiThread runnables (send_successful and Request_add_buddy_failure plus e.getMessage()). I'll inline each getString or getResources().getString call at the point of use. I could instead hoist all the strings to the top of the method or into fields. I'm not doing that because most of them sit on mutually exclusive paths, and resolving them eagerly would do needless work and move code away from the place that reads it. Inlining keeps the evaluation order the same, since each string is still fetched just before it's passed in.

I need to watch a few details. In the failure toast, the resource string still has to come first, followed by e.getMessage(). The hardcoded Chinese blacklist message stays exactly as it is. The early returns and the progressDialog setup order must stay the same. getString and getResources().getString resolve the same resource here, so I'll keep whichever form each site already uses rather than normalising them, to keep the edit minimal.

Nothing else should need to change, because no signatures visible to other code are affected. Testing should confirm behaviour is preserved. A RESULT_OK result with request code 1 should still pick up the edittext extra, and a null extra should still become an empty string. The self-add and already-friend branches should start AlertDialog with the same msg extra. The success path should show the send_successful toast and finish. The failure path should show the failure string concatenated with the exception message.